The help/info canvas passes raw numbers such as 3, 36 and 20 as anchor arguments to drawImage and drawString. Nobody reading the paint code can tell where the background, border, instruction and about-us images or the back icon are pinned. The anchors should read as named Graphics constants, matching how the other canvases are being cleaned up. On-screen layout must stay exactly as it is now.

In HelpInfoCanvas's paint routine, the anchors are magic integers. The value 3 is used for back, bord, instruction and aboutus, and in MIDP that is HCENTER (1) OR VCENTER (2). The value 36 is used for both backicon frames, and it equals LEFT (4) OR BOTTOM (32). The fallback drawString in the catch block uses 20, which is TOP (16) OR LEFT (4). I will swap each literal for the equivalent OR of Graphics constants. The pixel values stay identical, so behaviour cannot change. I will leave the calls that pass 0 for base and tree as they are. Those already follow the default top-left convention used throughout the file, and changing them is outside this cleanup.

I could pull the combinations into local constants, but inline Graphics.X|Graphics.Y reads plainly. It also matches what WelcomeCanvas and GameCanvas are getting for their own literals, such as 33 and 0|32|1, so the codebase stays consistent. Edge cases are nil because the bitwise values are the same. One thing to verify is that Graphics is in scope in this file, and it is, since paint already takes a Graphics g. A sensible check is a visual one: the help and about screens and the back icon should render in the same positions as before. After that, I should grep this file for any remaining numeric anchors.